Opening a group chat screen from a non-Activity context fails. This affects the chat screen, the "remove group members" screen and the group scenic screen, when they are opened from a service, a notification handler or the application context. Android refuses to start an activity from such a context unless it runs in a new task, so these entry points crash or do nothing. They should open normally from any context. When they are called from an existing screen, they should keep behaving as they do today.

Right now showChat, showRemoveGroupChatMember and showGroupScenic each build a plain Intent against whatever Context they are given and call startActivity on it. That works when the caller is an Activity. When the caller is an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK, and without it the start throws. Group chat events can probably come from the chat client or background callbacks, so these helpers should not assume they are always called from a screen.

I'll add one small private helper in the groups region. It builds the Intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I'll use it in these three methods. I won't set the flag unconditionally, because that would change task and back-stack behaviour for ordinary in-app navigation. Checking instanceof Activity keeps that path exactly as it is today.

The other helpers in this region still go through start(context, ...). Whether start already handles non-Activity contexts still needs a look. If it doesn't, the same treatment may be wanted there. The extras passed to each screen stay unchanged.

A test should call these helpers with an application context and assert that the started intent carries the new-task flag and the same extras. It should also check that starting from an Activity does not add the flag.